The tab titles in MagicIndicatorView always render at a fixed size of 30 mm-units and in a normal weight. Whatever callers pass through setTextSizeAuto or setTextBold has no effect on them. The titles should use the configured size and become bold when bold is requested, so screens can style the indicator consistently.

When the navigator adapter builds each ColorTransitionPagerTitleView, it hard-codes setTextSize(COMPLEX_UNIT_MM, 30). It never touches the typeface. The indicator apparently already holds textSize and textBold fields behind setTextSizeAuto and setTextBold, but the title builder ignores them. That is why the setters look like they do nothing. The fix is to read both fields where each title is created. I pass textSize in the same MM unit and call setTypeface(null, BOLD or NORMAL) based on textBold. Passing NORMAL explicitly keeps a non-bold request predictable instead of leaving whatever the default happens to be. Because the fields are read inside the adapter, the setters only take effect on titles built after the call. Calling them before setData works. Whether calling them later should rebuild existing titles still needs a look.

The test creates the indicator and sets size 20 and bold before setData with a single "PV" entry. It finds the title view by its text. It then checks two things: getTextSize equals 20 MM converted through the display metrics, and the typeface style is BOLD. Together these pin down both the unit and the weight.